The main page fragment still reaches for banners through the client's old banner manager. The client now exposes banner state through a different accessor. The fragment should use that instead, so the full-screen banner flow keeps working.

Right now handleUpdateResult asks client.getBannerManager().hasBanners() whether to show the full-screen banners. If so, it creates a FullScreenBannersView on noticeContainer when loadingView is null, hides navigation, stops the loading indicator, hides content and shows getBanners(). Otherwise it runs the next worker. onNoticeDismissed calls setHasBanners(false) after resuming the worker chain. The client's banner API has moved to getBannerState(), which has shouldShowBanners(), getBannerList() and setEnabled(). So these three call sites need to switch over.

I'm changing only the calls and leaving the control flow alone. The show/dismiss sequence and the worker chaining behave as before. I still need to check that getBannerList() returns what loadingView.show expects. Other callers of getBannerManager() probably need the same update. A test should pin down that banners show when shouldShowBanners() is true. It should also check that dismissal disables them, so the next update goes straight to runNextWorker.